The download presenter still calls into the old networking layer: the `net.api` client's `getInstance()` and the `BaseAdOberver` callback with `onSuccess`. The networking code has been reorganised. The presenter needs to build against the current client and observer so that download-success tracking URLs still get fired.

In `DownLoadPresenter.downloadSucTracking`, the code loops over the tracking URLs and calls `ApiClient.getInstance().requestUrl(it)` on the io scheduler. It subscribes with an anonymous `BaseAdOberver<Any>` that overrides `onSuccess` and `onFailure`, and both do nothing. The networking package has moved: `ApiClient` now lives directly under `com.renlabex.cms.net` and is reached through `getApi()`. The callback base is now `CallbackObserver` in `net.download`, and its success hook is `onResult`. `AdExposureReporter` is being moved the same way, so I'm doing the matching substitution here rather than writing a local wrapper or keeping the old class alive.

Behaviour should stay the same. A null list still skips the loop, and each URL gets one fire-and-forget request with empty handlers. The `onFailure` signature (Throwable, code, errorMsg) looks the same in the new base class, but I still need to check that `CallbackObserver` declares it that way. I also need to search for any other references to `BaseAdOberver` or `getInstance()`. A test should check that every URL in the list triggers one `requestUrl` call.